On the emoticon list screen, the preview, the long-press menu and the delete confirmation do not behave reliably. After one is closed, tapping or long-pressing the same emoticon again often does nothing. A closed dialog or sheet can also pop back up when something unrelated in the screen state changes. Toasts already work, because their messages are cleared once shown. I want every tap, long-press and delete prompt to open exactly once per user action, and never to reappear by itself.

The screen collects `viewModel.uiState` with `collectLatest`. It reads several separate fields: `errorMessage`, `successMessage`, `previewEmoticon`, `showBottomSheet` with `bottomSheetEmoticon`, and `showDeleteConfirm`. The two message fields are cleared through `clearMessages()` after the toast. The other three are never cleared. They are copied into local Compose state only when the local value is empty. So once the user dismisses the preview, the state still holds that emoticon. Tapping the same emoticon again produces an equal state, the flow does not emit, and nothing opens. Worse, any later change to another field re-runs the collector. The local value is now null, so the dismissed dialog comes back. The bottom sheet and the delete confirm have the same flaw.

I could add a clear call for each field, but then every new one-shot action needs its own field and its own clear logic. Instead I'll give the state a single `event` that holds the pending action: a message, a preview, bottom options or a delete confirm. The collector handles it with an exhaustive `when`, then calls `viewModel.clearEvent()`. The `None` case returns early, so clearing does not run when there is nothing to clear. Errors and successes both become a plain message, because the screen treats them the same way. The local state is now assigned directly, without the "only if null" guard, because an event arrives once per action.

The view model needs the event type, `clearEvent`, and the `onClick`/`onLongClick` entry points that the grid items now call. It also needs to drop the old fields, and every place that set a message must emit the new event instead. Tests should check three things: the same emoticon opens again after its preview is dismissed, the same toast text can show twice, and an unrelated state change never reopens a closed dialog or sheet.